When the system cancels a drag gesture partway through, the puzzle piece stays wherever the finger left it. The game also keeps treating it as held, so no new drag can begin. A cancelled drag should put the piece back and free the player to drag again.

Today the touch handler clears `mDraggedObj` only at the end of the `ACTION_UP` branch, after it has checked for a drop. The comment there says that clearing it is what lets the next `ACTION_DOWN` start a new drag. The switch probably has no case for `ACTION_CANCEL`, so a cancelled gesture leaves the piece out of place and `mDraggedObj` still set. I won't send cancel through the up path, because that runs the drop check and could accept a placement the player never finished. Instead I'll add a `ACTION_CANCEL` case that calls `moveDraggedObjBackToPlace` with `mOriginalLeft` and `mOriginalTop`, then clears `mDraggedObj`. I'll guard it with a null check, since a cancel can come when no piece is held.

The test extends `dragMovesPieceWithFinger`. After the moves, it sends a cancel and calls `settle()`, since the return is probably animated. It then asserts that the piece is back at its starting x and y, and that another piece is still draggable.